BoltGun no longer compiles. The inventory item class now exposes its item type under a new accessor name, and the monster class no longer offers a right-edge helper under the old name. BoltGun has to use the current names so the weapon builds and behaves as before.

BoltGun touches two APIs that were renamed. In its constructor it scans world.getInventory() for a JACOBS_LADDER entry by calling getItemType() on each element. ItemCooldown now exposes that value as getType(), and it is probably the type of those inventory entries. In the bolt update, a secondary bolt hits when bolt.j_2 is below target.getX2(). BaseMonster no longer has getX2(). Its right-edge helper is now getMaxX(), which returns j_2 plus 2*halfWidth, so the monster's right edge is what the secondary-bolt check wants.

The fix is to switch BoltGun to getType() and getMaxX(). I won't add aliases back onto the other classes, because the rest of the codebase is moving to the new names. The comparisons stay exactly as they are: j_2 + 40 greater than getX() for primary bolts, and j_2 less than the max X for secondary bolts. Any other callers of the old names still need a check. A test should confirm that hasJacobsLadder is set when that item is in the inventory, and that a secondary bolt damages a target only while it is left of the target's right edge.